In the sprint tutoring title list, tapping a fee item opens the content screen right away, the same as a free item, with only a "paycontent" note attached. A fee item should instead go through the user's fee status check first. Free items should still open directly.

Today onItemClick stores the chosen coach code in mainHolder and branches on coach.isFee(). Both branches start ZTSprint_Tutoring_Content_Activity. The fee branch only adds a "paycontent" extra taken from R.string.pay_tutoring. So the fee distinction never changes where the user ends up. I am leaving the free branch as it is. In the fee branch I will run a ProviderConnector<Boolean> with a userIsFreeListener instead of starting the activity. That is the same pattern ZTBindingSuccessActivity now uses for its query button, so both screens handle the check the same way.

The listener has to exist in this activity and decide what opens when the answer arrives. I still need to check whether it is already defined here, and what it does with a missing or failed answer. The content screen may also no longer need to read the "paycontent" extra, so I need to look at that too. A test should pin two things. A free item still opens the content screen with the coach code set. A fee item, when billing answers unpaid, does not go straight to the content screen.